Rows in the locations list come up empty. The adapter stores each Location on its view holder but never puts any of its data into the row. Each row should show its location's details so users can tell the entries apart and pick one.

Right now the holder's updateData only assigns the Location to a field. The class comment even says rows get no text from this adapter, so the cell layout is inflated and then left blank. The cell layout is a data-binding layout that has a location variable, so a generated CellLocationBinding should exist. The simplest fix is to keep the stored field and also hand the Location to that binding. I can do this with DataBindingUtil.bind on itemView, so the holder construction and onCreateViewHolder stay as they are. I could instead inflate through CellLocationBinding and keep the binding in the holder. That would avoid looking it up on every bind, but it would mean changing how holders are built.

DataBindingUtil.bind throws when the view isn't a binding layout, but its return type is nullable, so I use a safe call. Setting the variable schedules the bind, so values may not appear until pending bindings run. That probably needs a look in tests. A test should check that each row's text matches its Location after binding, including when a recycled holder is bound to a different location.